In the reply-result handling of the dynamic detail screen and the reply details screen, the local variables for the replied-to user's name and nick use snake_case, unlike the camelCase used by their neighbours. Make the naming consistent across both screens without changing behaviour.

In ReadDynamicDetailFragment, the branch for replies below the top level reads "user_name" and "user_nick" from the result intent into reply_user_name and reply_user_nick. It passes them straight to mPresenter.insertSecondReply along with the topic id, reply ids, insertTopReplyId, parentId, text, reprint data and level. Every other local nearby, such as replyText, reprintData, topReplyId and insertTopReplyId, is camelCase, so these two stand out. ReplyDetailsFragment uses the same pair in its null check and in its insertSecondReply call. I rename both sites together so the two screens stay aligned.

This is a rename only, so I keep the intent keys "user_name" and "user_nick" exactly as they are. Changing those strings would break whatever screen supplies them, which probably is the reply publish screen and still needs a look. The argument order and the null-handling branch in ReplyDetailsFragment stay the same. Compiling is the real check here. Any existing test around reply insertion should pass unchanged.